In the featured contributions adapter, the image URL helper stores the thumbnail value in a vaguely named local variable. That makes the prefer-thumbnail, fall-back-to-full-image logic harder to read at a glance. It should read clearly, with behaviour left exactly as it is.

getImgUrl returns null when the list is empty or the index is past the last element. Otherwise it reads getThumbStr() for that entry into a local named str. If TextUtils.isEmpty says that value is null or empty, it returns the entry's getImageUrl(); if not, it returns the thumb string. The logic is fine. The trouble is the name str, which hides the fact that this is the thumbnail candidate. A reader has to lean on the comment to follow the branch.

I am only renaming the local to thumbStr, in its declaration, the isEmpty check and the return. I could also collapse the if/else into a ternary or pull imageUrl.get(index) into a variable. I'm leaving those alone so the edit stays a pure rename with no chance of changing behaviour. Nothing outside the method refers to this local, so no other code changes. Any test should simply confirm the existing results still hold: null for an empty list or an out-of-range index, the full URL when the thumb is empty, and the thumb otherwise.